The horizontal list tests are too loose in two places. The recycling check after a fling only asserts that some views were reused and that fewer than nine were created, and its per-child loop passes for almost any layout. The centre-key check sends keys straight to the view, so nothing covers the path a soft keyboard takes or whether its Done action closes it. I want the tests to pin the exact view counts and which child came from the scrap heap, and to drive centre and Done through the input method. That way regressions in recycling or keyboard handling get caught.

After the scroll that leaves `firstPosition` at 3 and the row at 1003 offset -40, the test confirms that three views are in `scrapped`. It then only asserts `cells.reused > 0` and `cells.created < 9`. The loop after that accepts any child that is either in `scrapped` or sits at an index below 4, which is close to vacuous. A bug that creates too many views, or reuses the wrong ones, would probably still pass.

The scenario is deterministic, so I can state the exact outcome. Items 0 to 2 go to the scrap heap, and two of them come back as items 7 and 8. That means exactly 7 views are created and exactly 2 are reused, and the child at index 5 must be one of the scrapped views. I'll assert those three facts and add a short comment explaining where the numbers come from. Exact counts are brittle if the layout width or cell size changes, but that brittleness is the point: any change there should be looked at.

For the centre click, the test currently goes through the `key` helper. A soft keyboard instead talks to the list through an `InputConnection`. I'll get one from `list.onCreateInputConnection(new EditorInfo())` and send DPAD_CENTER down and up through `sendKeyEvent`. Those events are probably dispatched through the looper, so I'll call `idle()` before checking that `calls` holds "click 2 1002 true". I still need to confirm the list really returns a usable connection. If `key` is no longer used anywhere else in the file, it can go.

For Done, I'll fetch the `InputMethodManager` from the activity and show the soft input on the list. I'll check through the Robolectric shadow that it is visible first, so the final assertion cannot pass trivially. Then I'll assert that `performEditorAction(IME_ACTION_DONE)` returns true and that the shadow reports the keyboard hidden. This needs `assertFalse` plus the `EditorInfo`, `InputConnection` and `InputMethodManager` imports. `assertSame` looks unused, so I'll drop its import.